The secure id allocator in DatabaseHelper, nextSecureId, is hard to follow. Its three parameters are called str, str2 and str3, the result is a bare i, and the key it looks up is concatThree. A reader has to trace the body to learn which argument is the table, which is the field and which is the user, and callers can easily pass them in the wrong order. The method should use names that say what each value is, with no change in how ids are allocated, stored or returned.

nextSecureId builds a key from the table and field joined with an underscore and looks it up in SECUREID by SIDTABLE. If a row exists, it reads SIDFIELDVALUE, adds one, and writes back the new value together with SIDUSER and SIDDATE. If no row exists, it runs SELECT MAX over the field in the table, takes that result plus one, and inserts a new SECUREID row. Either way it returns the value it just stored. The logic is sound enough. The problem is the naming: str, str2, str3, i, concatThree, and a throwaway local j holding the MAX query. The doc comment and the SQL make clear what each one is, so the names can follow from them.

I will rename the parameters to table, field and user, the counter to id, and the key to key. I will also inline the MAX query string straight into the rawQuery call, because j is used only once and its name says nothing. I am not restructuring the method, merging the two branches, or changing the SQL. A purely mechanical rename keeps the review easy and removes any doubt about behaviour. Java parameter names do not affect call sites, so no caller needs editing.

The edge cases must come through untouched. An empty table gives MAX as null, which getInt reads as 0, so the first id is 1, as the existing comment says. The branch where the MAX cursor returns no row still yields 0. Both cursors are still closed in the same places, and the update still uses the same where clause and key argument.

A test should pin the behaviour down rather than the names:
- On first use against an empty table, the method returns 1 and inserts a SECUREID row whose SIDTABLE is table_field.
- On first use against a table that already has rows, it returns MAX plus one.
- A second call increments the stored counter.
- SIDUSER records the third argument, which guards against mixing up the argument order now that the names suggest it.